UserCarouselPresenter no longer matches IMManager's API. Leaving the carousel's chat room and registering or unregistering its message listener still go through the old method names, so the presenter no longer lines up with the IM manager. It has to compile and behave as before.

Right now UserCarouselPresenter leaves the chat room by calling IMManager.leaveConversation with the token's userid and chatId. It does that after clearing chatRoomJoined and only when a token with a non-empty userid exists. It registers and unregisters messageListener through addMessageListener and removeMessageListener. IMManager's method names are changing, probably in line with the other managers that now use plain addListener and removeListener. So I'm renaming the calls to quitConversation, addListener and removeListener. The arguments stay the same and so does the ImConversationCallback, which still checks e==null in onDone.

I'm not adding adapter methods on IMManager to keep the old names around. Other callers of IMManager probably have to move to the new names too, and that still needs a check. If IMManager ends up with overloaded addListener methods, I need to be sure messageListener's type picks the message overload. A test should pin two things: leaving the room still quits the conversation through the callback, and register/unregister attach and detach the same listener.